The enhancement and recasting table screens open the affix picker by casting their menu to SelectableAffixMenu. That only works by convention: a menu lacking the interface fails with a ClassCastException at click time, not at compile time. Make opening the picker type-checked.

Both EnhancementTableScreen and RecastingTableScreen build an AffixSelectScreen inside the "选择词条" button handler. Each passes `(SelectableAffixMenu) menu`, and a comment admits the cast assumes the menu implements the interface. If EnhancementTableMenu or RecastingTableMenu ever dropped that interface, the compiler would not notice. The failure would only appear as a ClassCastException when a player clicks the button. The fix is to let the compiler prove it. I make both menu classes declare SelectableAffixMenu directly. Then the `menu` field, typed by the AbstractContainerScreen generic, can be passed straight to AffixSelectScreen, and the cast and the SelectableAffixMenu imports go away. I prefer this over adding an instanceof guard, which would only swap a crash for a silently dead button.

The menu classes and AffixSelectScreen's constructor signature still need a check. I also need to confirm the picker's later recreation of the parent screen still works with the same menu. The enhancement comment now simply states that the menu implements the interface. A test only needs to confirm the project compiles and both buttons open the picker.